The calculation view crashes in two cases. The first is a successful response that yields an empty column. The second is a tap on a left-column button whose section has no recorded scroll position. In both cases the app should keep going, leaving the empty column's height unchanged and not scrolling for the button, while still updating the button highlight.

After a successful response, the code sizes `linear1` and `linear2` by hand. Their children are placed with translation, which layout ignores, so each column's height is taken from the last child's translationY plus its layout height plus `mainActivity.textHeight`. The last child comes from `getChildAt(getChildCount()-1)`. When a column has no children, that index is -1 and `getChildAt` returns null, so dereferencing the view throws. The button listener has a similar problem. It looks up `hashtable.get(Integer.parseInt(tag))` and passes the result straight into `smoothScrollTo(int, int)`. If a tag has no entry, the null Integer fails on unboxing.

The smallest fix is to guard each spot where it is used. I null-check each last child and set that column's height only when a child exists, treating each column on its own because one can be empty while the other is not. For the click, I read the Integer into a local and scroll only if it is non-null. `resetScroll1btn(tag)` still runs either way, so the highlight still follows the tap. I could instead give the columns a default height of zero, but leaving the existing params alone is less invasive. `Integer.parseInt` on the tag can still throw if a tag is not numeric, but that is outside this fix. Tests should cover a response that produces an empty column, checking it does not crash and the other column is still sized, and a tap on a tag missing from the map, checking there is no scroll and the button state still resets.